The older panels' output (relay) page can list outputs and switch one on or off, but the device cache does not keep outputs at all. After a switch, the cache should show the output's new state, and other code should be able to look up an output by its id.

Today the device cache keeps the older panels' peripherals in extDeviceList and the open panel's subsystems in subsysList, but it has no place for outputs. The output page reads them from the host status (outputStatus), so the presenter has nowhere to keep them. The switch callback then has nothing to update, so the cache cannot reflect the new state. I am adding a mutable map from output id to OutputResp, plus a small getOutput(id) lookup that returns null for an unknown id.

I choose a map over a list like extDeviceList because everything here works by id. The switch request goes to /control/outputs/{id}, and a reload should replace an entry rather than add a duplicate. The class needs an import of OutputResp. The presenter writes each output it reads into the map, and OutputSwitchCallback probably updates the entry once the PUT succeeds. The test should confirm the switch and then check two things: the row shows the output as on, and the cached output for that id shows it as on.